The banquet consume interface uses vague or wrong parameter names: `list`, `type`, a detail id called `perBanquetConsumeItemDetail`, and a `folio` that is really a reception type. Callers can easily pass the wrong int. The names should say what each argument is, matching how the implementation uses it.

In BllBqConsume, listBqReceptionDetail treats its list as folios, since it filters on Fpagenum. It forwards its int as the reception type to listAllConsumeDetail, and getTotalByBqConsume always passes 3. Yet the interface calls these `list` and `type`, and names listAllConsumeDetail's int `folio`. With two ints side by side, that is an easy way to swap arguments. I'll rename to `folios` and `receptionType`, and call the first parameter of updateReceptionDetailFolio `receptionDetailId`.

In updateReceptionDetailFolio the interface names the second int `type` and the third `folio`. I'll name them folio, then receptionType. That only holds if the implementation and its callers already use that order, so I still need to check them. If they don't, relabelling would hide a real swap. Renaming parameters leaves Java signatures unchanged, so behaviour stays the same. Two of the sibling interfaces have the same folio-versus-type confusion and need the same care. A test should pin down that getTotalByBqConsume sums only the requested folios.